The fault list for an entity returns the same alert more than once whenever that alert's alarm carries several fault events. If an alert's single alarm holds two fault alarm infos, for example "link down" and "link up", `getFaultInfos` for the resource shows two fault entries where there should be one. Each alert should appear exactly once in the fault info list, however many fault events sit beneath it, so that counts and displays are not inflated.

FaultInfoRetriever builds its HQL as "select a from Alert a" with inner join fetches across alertMaps, alarm and faultAlarmInfos. The inner joins are intended to drop alerts lacking any of those, so the later iterator().next() calls are safe. But a fetch join over collections yields one result row per joined combination, and Hibernate does not collapse them by default. An alarm with two FaultAlarmInfo rows therefore returns the same Alert twice, and the caller probably turns each into a separate fault info. Adding "distinct" to the select removes the duplicate root entities while keeping the fetch joins and the filtering they provide. Rewriting the query to drop the joins or deduplicating in Java would also work, but distinct is the smallest change and leaves the parameter order for whereStatement untouched.

The current test only checks that getFaultInfos(13) is not null, and that would pass with duplicates. I'll extend the fixture with alarm 50 on resource 13, mapped to alert 902 through ALERTMAP, and give it two FAULTALARMINFO rows, 'link down' and 'link up'. The test then asserts that exactly one fault comes back. This pins the behaviour to one entry per alert, not per event. It assumes no other fixture alert on resource 13 qualifies as a fault, and I still need to check that against the where clause.